Several screens read items from their list adapters through redundant casts such as (SectionEntity) or the bean type, even though the adapter's data is already typed. The clutter hides intent and produces warnings. Remove these casts without changing behaviour.

In the scene log screen, paging computes lastHeadKey from the last loaded item. It casts mAdapter.getData().get(position - 1) to SectionEntity, then casts its t field to SceneData.SceneLogData to read getScenesLogAddtime. The adapter's data is probably typed as SectionEntity elements, so the outer cast only adds noise. The inner cast to SceneData.SceneLogData is still needed, because t is generic. I drop only the outer cast. The result and the header comparison against sectionEntities.get(0).header stay exactly as they are. Inserting a local variable or changing the adapter's generics would be broader than needed.

The same cleanup applies across the other adapters: the window record, notify center, security, add-anti, camera album and service transfer screens. In each one only casts on getData().get(...) go. Casts on the generic t payload stay. Compilation is the main check, and any adapter whose data is not typed must be checked first, or the edit will not build. Behaviour does not change, so the existing paging and header-merge tests should still pass.